Several names in the launcher code misdescribe what they hold. In CenterTextView, a vertical content height is called a width. The DAO query names are misspelled "ALl", and one of them returns a single row. In MainActivity, a top-row flag is named after an animation. Rename them so the code reads truthfully, with no change in behaviour.

In CenterTextView the centering step adds the drawable height, one line height per text line, and compoundDrawablePadding. That sum is a vertical extent, and the comment says so, yet the local is called bodyWidth. Whoever reads the padding math later will stumble on this. I rename it contentHeight in the declaration, the early-return check against paddingBottom, and both setPadding arguments. The integer division by 2 and the early return stay exactly as they are, so layout does not change.

The same cleanup applies to the DAO. getALlByPackageName returns a nullable single AppSortBean, so it becomes getByPackageName, and getALlByUpdateTime becomes getAllByUpdateTime. The generated AppSortDao_Impl, saveAppSort, InstallerAppLoader and the LauncherJobsTest call all need the new names, or the build breaks. In MainActivity, topAnimating really tracks whether the list has left row 0, so it becomes awayFromTopRow. No new test is needed: the existing test asserting that the sort row exists still covers this once it compiles.